On a current JDK, the agent sandbox no longer matches what it enforced on the old JDK. Restricted agents can get past some checks: a delete made through the newer file API, or a process started through Runtime.exec, is not refused. Meanwhile ordinary work, such as an agent calling session methods that load classes, can be refused or misjudged. Restricted agents should be refused exactly the operations the old runtime refused, and unrestricted and old-style agents should keep working. It matters because restricted agents are supposed to be sandboxed, and legitimate agents must not break.

Today classLoaderDepth takes the raw getClassContext array and returns the index of the first frame whose class has a class loader, minus one. The check methods compare that number with fixed depths; checkDelete, for example, only acts when it is exactly 2. currentClassLoader also scans the whole raw stack. Both assume the old JDK's stack shape, where a public API method asked the manager directly or through one helper. On a newer JDK the path from agent code to the check runs through several internal frames, such as file system providers and process builders, so the depth comes out larger and the check silently passes. The full-stack scan also reaches past privileged blocks the JDK opens itself, for instance to load a class, and so blames agent code for work the JDK does on its own behalf.

I want to rebuild the old view of the stack rather than tune every check's magic number. A helper, callers, returns the frames up to and including the caller of AccessController.doPrivileged, or all frames if there is none. Both classLoaderDepth and currentClassLoader then walk only those frames. While counting depth, a run of consecutive JDK frames (bootstrap or platform loader) counts as at most two: the method called and the one that asks the manager. That keeps existing thresholds meaningful. checkDelete still needs 3 as well as 2, because the newer file API asks through an extra helper. The other check methods still need a look in case their depths move the same way.

Tests should show that a restricted agent is refused exec and Files.delete, that createName still works inside it, and that a restricted old-style agent still runs. BackEnd probably has to put the project's classes folder on the child JVM's class path in place of the jar, so that the frames and loaders look as they do in real use.